The click handler for the details screen's previous action calls opaque helpers, `j9.i_2.e` and `j9.i_2.i`, for its null-parameter check and its uninitialized-`appUtils` failure. That makes the handler hard to read and maintain. It should use the standard, recognisable Kotlin runtime calls so its intent is obvious. Behaviour must stay unchanged.

Today `onClick` takes the stored `DetailsActivity` and checks it against "this$0" with `j9.i_2.e`. If `appUtils` is set, it shows an interstitial ad wrapping a `DetailsPrevClickListener`. Otherwise it calls `j9.i_2.i("appUtils")` and then `throw null`. The names are unclear, but how they are called matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling handlers such as `NavigationClickListener`, `ActionClickListener2` and `TtsInitListener2` are being moved to those same calls, so I do the same here. I import `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are.

Control flow stays the same: the ad call still happens only when `appUtils` is non-null, and the `throw null` after the throwing helper stays so the compiler sees the branch end. This class holds a concrete `DetailsActivity`, so no owner type changes the way some siblings need. A test should confirm two things. A null `appUtils` raises an uninitialized-property error naming "appUtils". A present `appUtils` gets exactly one `showInterstitialAd` call with a previous-item callback.